App-level configuration is split across two places. Sign-up, real-money-form and other registration flags live in a separate R2D config holder, while site and licence settings live in AppConfig. Callers have to know which holder owns which setting. Some callers also reach licence settings in different ways: through a licence lookup, through a licence config, or through `current()`. We want a single AppConfig entry point for all of these settings. Behaviour must not change: the migration checks, the sign-up routing and the real-money-form decision should work exactly as they do today.

In this handler, two code paths build a config by passing `license` to `AppConfig.forLicense`. One is the migration prompt, which returns early for restricted devices. The other is the post-login migration check, which runs only when `migrationRequestId` differs from `loginRequestId`. Both act only when the result is non-null. Sign-up routing checks `AppConfig.getInstance().useExternalWebSignUp()` first and then `R2dConfig.instance.isSignUpEnabled()`. The real-money-form path reads `R2dConfig.instance.isRealMoneyFormEnabled()`, together with the first-deposit flag and `RealMoneyFormParams` validity. The need comes from folding the R2D holder into AppConfig: every caller has to move, and then the R2D import can go.

I could keep the R2D holder as a thin forwarding wrapper, but that keeps two names for one thing. So I am pointing callers straight at `AppConfig.instance`. The licence lookup gets its site-id name, and the real-money flag uses the `isRmfEnabled` name, which the screen action handler already calls. The main risk is behavioural. The lookup must still return null for an unknown value, because both migration paths rely on that guard. `isRmfEnabled` also has to mean exactly what `isRealMoneyFormEnabled` meant. I still need to check both of these against AppConfig before I trust the rename. The existing `getInstance()` call on the external-web check stays as it is.

Other callers have to move in the same pass. These include the date-of-birth widget, the SMS verification view, the screen action handler's deposit and RMF checks, `DynamicTransformer`'s licence and feature flags, `MigrationPrompt`, and `R2dFlowLauncher`'s dedup check. A test should cover three things. First, external web sign-up still wins over the R2D sign-up flow. Second, the RMF decision follows the AppConfig flag. Third, an unmatched licence still skips both migration paths without error, and a repeated login request id still does not retry.